The goods list screen no longer builds because the category bean now exposes its expanded/selected flag under a different property name, `isUnfold`. The category list still has to behave exactly as before. The first group starts expanded, its "全部" entry is pre-selected when no class filter is active, and the entry matching the chosen class is marked. Without that, users can't browse goods by category.

In the goods list fragment, `SortBean` objects are built two ways. In the full-list path, each top category gets a prepended "全部" entry that carries the parent's `classId`. The first category (index 0) is marked unfolded, and its "全部" entry is marked too when `classId == 0`. In the single-parent path, a parent bean is built from `parentId`/`parentName` and always unfolded, and its "全部" entry is unfolded when `classId == 0`. In both paths, when `classId > 0`, every sub entry's flag is reset to whether its `classId` matches, so the "全部" entry wins only when the requested id is the parent's own. All of these assignments go through `unfold`, which the bean apparently no longer offers under that name.

I could add an `unfold` alias on the bean, but two names for one flag invite drift. Instead I'll use `isUnfold` at each call site and leave the logic untouched. The same rename is needed in the home, filter and shop detail fragments. The filter screen also has to read its adapter's color ids through `getColorIds()`. Other users of the bean probably need a look as well. A test should pin down that `classId == 0` unfolds the first group and its "全部" entry. It should also show that a child `classId` leaves only that child marked, and that a parent id selects the "全部" entry.